The in-app web overlay leaks. Opening a new page, or closing the current one with its close button, only hides the old overlay view and leaves it attached to the activity's window, so hidden overlays pile up. A loading dialog from a page that never finished can also stay on screen after a redirect or a followed link starts another load. Closed overlays should really be gone from the window, and only one loading dialog should ever be showing.

In the message handler's case 1, when an overlay is already open, the code sets m_viewWeb to VISIBLE and then GONE and nulls the field. The close-button path does the same. Neither one detaches the view from the window's decor view. Each overlay is inflated fresh, so every earlier one probably stays in the view tree, hidden and holding its WebView. Both paths need to remove m_viewWeb from the decor view, cast to ViewGroup, before the field is cleared. The visibility toggling stays as it is. Removing the view is better than reusing a single overlay because the code already treats each open as a new page.

In onPageStarted, prDialog is replaced every time a page starts. If an earlier load never reached onPageFinished, its dialog is lost and never dismissed. I will dismiss any existing prDialog first, after checking that it is not null. The test should start two loads in a row, finish only the second, and check that both dialogs are no longer showing. It should also check that the first and second overlays have no parent after being replaced or closed.